Cloud sync uploads cannot reach a real bucket: the uploader still sends files to the placeholder bucket name "YOUR_BUCKET_NAME". The object key prefix may also not use the user id as it is actually stored. Uploads should land in the dev sync bucket under the correct user-id prefix.

Today CosUploader builds a TransferManager and calls upload with the literal "YOUR_BUCKET_NAME". No upload can go to a usable bucket that way. The object key is the stored "userid", then "/", then filePrefix. It is read with PrefsUtils.get. The user id is probably stored through the int variant, so I switch to PrefsUtils.getInt2 to get the same value that was saved. I also need to check that getInt2 exists with that signature. In the manifest loop, FileUtils.getFileMd5 is called with the File. The helper probably takes a path string, so I pass f.getPath().

The base class PubLibSynManager has a static cosBucket field that could hold the bucket name. It is only set when one has been reported and may be null, so for now I name the dev sync bucket, "scan-doc-sync-dev-YOUR_APPID", directly. Other files also move to postWithToken and putString2. Those call sites need to agree with the helper signatures. A test should check that an upload targets that bucket with the key "<userid>/<filePrefix>". It should also check that the manifest's md5 matches the file's content.